On the exam category screen, tapping save with no exam checked shows the "Please Choose Any Exam Option" toast. It still writes the selection list to shared preferences, which can overwrite a previously saved choice with an empty set. An empty selection should only warn and leave stored preferences untouched.

Right now the save click handler checks whether every checkbox (cglCheckBox, cshlCheckBox, ibpsPoCheckBox, sbiPoCheckBox, rbiCheckBox, sbilerkCheckBox, ibpsClerkCheckBox, newsCheckBox, ias_ca_checkBox) is unchecked and shows a toast if so. Otherwise it sets isSaved and builds selectedExamList. The code that writes "examSelectedList" to shared preferences sits after the if/else, so it runs in both cases. On the empty path selectedExamList is probably empty or stale, and that gets persisted. The existing comment even says this runs on both outcomes.

The simplest fix is an early return right after the toast. Moving the prefs write into the else branch would also work, and it could stay after finish(). The return keeps the flow flat and leaves the success path unchanged, apart from the comment, which I'll update to say the write happens only when something is checked. A test should verify that an all-unchecked save leaves the previously stored set as it was and does not finish the activity.